Several local variables across the app's adapters and activities have misleading or misspelled names. In the bank list, the masked account number sits in a variable called `lastLetter`. Readers misread what these values hold. Rename them so each name matches its contents, with no change in behaviour.

In the bank list adapter's bind code, the account number defaults to an empty string when null. If it is longer than four characters, the code keeps the final four via substring. Otherwise it keeps the number whole. That value is then set on `account_number`. The variable holding it is named `lastLetter`, which suggests a single character. The nearby comment already says "last four digits", so `lastFourDigits` fits. I am renaming only, keeping the `> 4` bound, the null default and the `setText` call as they are. I will not restructure the branch into a ternary, because the goal is naming, not logic.

The same cleanup applies elsewhere in the app: `thumnailUrl`, `cratedFileName`, `reqstartDate`, `aEmailList` and `passData` get clearer names too. Each use in the same scope has to follow the rename. A test can pin down that "123456789" still shows "6789", "12" shows "12", and a null number shows empty text.